The revisions listener still builds its partition assignment with Spring Kafka's TopicPartitionInitialOffset. After the Spring Kafka upgrade that class is deprecated, or gone, in favour of TopicPartitionOffset. The listener should compile cleanly against the newer library and assign partitions exactly as it does today: each partition that holds an active organization once, starting at offset 0 relative to the current position.

When subscribeToPartitions is set, the service goes through getOrgUuids(), maps each organization to a partition with partitioner.organizationToPartition, and keeps one TopicPartitionInitialOffset per distinct partition in a map keyed by partition number. It creates each one with REVISIONS_TOPIC, the partition, 0L and true, the relative-to-current flag. It then passes the map's values as an array to the ContainerProperties constructor, and the later thread cap uses the number of distinct partitions. The newer Spring Kafka API wants TopicPartitionOffset in that place. It has a constructor with the same arguments (topic, partition, offset, relativeToCurrent), so this is a type swap, not a redesign.

I am changing only the import, the map's value type, the constructor call and the array type given to ContainerProperties. The dedup-by-partition logic, the 0L offset with relativeToCurrent true, and the distinctPartitions count all stay as they are, so both assignment and thread capping behave the same. An edge case: if getOrgUuids() is empty, the array is empty, same as before. I should still check the rest of the project for other uses of TopicPartitionInitialOffset. A test should confirm that organizations sharing a partition produce a single TopicPartitionOffset, and that each carries offset 0 with relativeToCurrent set.